Warehouse couriers' pending work can't be inspected in-game. Players need a way to see each item a courier is handling or that waits in the warehouse queue, with its state, who took it and where it goes, so stuck deliveries can be debugged.

The mixin on MineColonies currently registers only OpenMaterial and MaterialRequesterMessage on the "minecolonies_modernization_update" registrar at our mod version. The debugging feature needs a round trip: the client asks the server for the colony's courier tasks and queued requests, and the server answers with rows the client shows in WindowsRequestDebugging. Both payload types have to be registered here as well, or NeoForge will reject them when they are sent. I register them on the same registrar so they share the namespace and versioning. That matches how each message builds its TYPE with the same namespace string.

The response carries a nullable id, which the encoder writes behind a boolean flag. An empty list should still decode. A test should send the request and check the rows that open: child and top-level courier tasks, queued items shown as "无" for the courier, and no screen at all when no warehouse has a courier.